The org picker has no test for this flow: a user checks a role group, opens that same group, presses the org control to clear the selection, and then taps a single person. Only that person should end up selected, with nothing carried over from the group. This sequence is easy to break, so it needs a regression test.

In RoleGroupActivity, checking the row's childCheckIcon selects the whole group. Tapping its childContainer opens RoleActivity with the group's members. Inside that screen, the a_org control appears to reset the selection. I think the risk is that the group-level pick survives the reset, or comes back when a person is tapped. Then displayScrollData would hold both the group and the person. It could also hold something other than the one RGRoleItem. The nearby test already uses the SignedIn helpers and checks a single RGBaseItem for a group pick, so I follow that pattern and avoid new scaffolding. That means awaitText, row, open, and idle, with shadowOf(groups).getNextStartedActivity() carrying the intent into RoleActivity.

The test should pin two things after the clear and the tap. displayScrollData should have exactly one entry, and that entry should be an RGRoleItem whose userId is "u-1001", the id expected for "Zhang Wei". I call idle after the check, clear and person clicks because the selection updates may be posted and not applied at once. No production code changes in this step. If the test fails, the fix probably goes in how RoleActivity handles a_org and passes group selection back and forth, and that still needs a look.